The home screen's banner sliders carry their slides as a type called NotificationItem, even though these entries are promotional banners: an image, a background colour, a linked product and a link type. The misleading name runs through the section loaders, the shared listing data, the home adapter, the banner slider adapter and view holder, and the placeholder list in the home fragment. Anyone reading this code assumes it is about notifications. The slide type should be named for what it is, and the banner behaviour must not change.

Today HomeSectionLoader reads each banner section document, takes no_of_banners, and loops from 1 up to that count inclusive. For each index it builds a NotificationItem from banner_i, banner_i_background, banner_product_i and banner_i_link_type, calling toString() on each value, so a missing key still throws. The list then goes into a ListingData with code 0 for the plain slider or code 6 for the titled variant, which also carries title and background. HomeSectionCallback has the same two blocks. The only problem is the type name. It suggests notifications, but the items only ever feed the banner pager.

I am going with a straight rename to BannerItem and keeping the same four-string constructor, so every call site changes only the type name. Wrapping or subclassing NotificationItem would leave the misleading name in place. Fixing the missing-key crash or the loop bounds here would mix a behaviour change into a naming change, so the loop logic, the section codes and the arguments to ListingData all stay as they are.

The rename has to reach every consumer in the same step or the build breaks. That covers the banners field and the banner constructor of ListingData, the generics on BannerViewPager, BannerAdapter and BannerViewHolder, onBind, bindBanner and onBannerItemClicked in HomeAdapter, and the placeholder list and import in HomeFragment. The remaining files that change also need a look for stray references, including any in resources or reflection-based code. There are no new behaviours to test. A test should confirm that a section with no_of_banners set produces that many items with the right image, background, product and link type, and that codes 0 and 6 are kept.